Saving a generated picture from the image preview screen fails. When the user taps the download button after text-to-image, the app inserts the picture into the device gallery with the MIME type "image/jpg". That is not a real type: the platform media store knows only types such as "image/jpeg". So the insert is refused and the picture never reaches the gallery. Saving should put the picture in the gallery with its bytes written. The text-to-image flow test should cover saving before the user moves on to the motion step, so this cannot silently break again.

ImagePreviewActivity builds ContentValues for MediaStore with a DISPLAY_NAME, a RELATIVE_PATH under Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpg". It then hands them to the content resolver to insert and write the file. "image/jpg" is a common typo. The media store on a device checks the MIME type against the types it knows and throws on an unknown one. Everything after the insert, including opening the stream and writing the bytes, never runs, so the save button does nothing useful.

The fix in the activity is small: the registered type is "image/jpeg", so the value should be that. I could drop the MIME type and let the store infer it from the name, but the filename's extension needs a check first. Keeping an explicit, correct type is more direct and needs no change to the rest of the save path.

The harder part is the test. Under Robolectric there is no real media store, so the bug would not show up by itself. In TextToImageTest I want a small ContentProvider standing in for the gallery, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert should refuse, the way the platform does, any type outside jpeg, png, webp and gif. On success it creates a temp file and returns a URI ending in the picture's 1-based index. openFile opens that file in the requested mode, so whatever the activity writes lands somewhere the test can read. query, getType, delete and update can be inert. The saved files go in a companion list so the test can inspect them after the activity writes.

The save path probably checks media permissions first. Granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) should keep a permission prompt from getting in the way, but I still need to confirm which permissions that code actually asks for. The write is probably asynchronous, since the image has to be fetched from its URL, so the test should advance until exactly one picture exists and its length is above zero. Checking only that an insert happened is not enough; the bytes must arrive. After that the test carries on with button_next into MotionTxtToImageActivity as before, so the existing flow stays covered.

What the test pins down: tapping img_download on the preview screen inserts exactly one picture into the media store with a type the platform accepts, and writes non-empty content into it. With the old "image/jpg" value the provider's require fails. The test then never sees a non-empty picture, so it fails, which is what I want.